Login replies sometimes fail without a clear cause. A reply frame that arrives in chunks can be accepted before its trailing CRC bytes have come in. A reply whose data does not fit the expected type throws out of mapTo instead of mapping to null. A failure during startup data loading is also logged with a bare message that can be null. Login should wait for complete frames and degrade gracefully.

DataPack.assign reads the size field and returns false only when size plus headerSize exceeds the buffer limit. The frame also ends with a CRC after the data, so a chunk holding the header and data but not the CRC passes that check and is parsed too early. I'll add the 4 CRC bytes to the bound so assign keeps returning false until the whole frame is present. mapTo catches IOException, but ObjectMapper.convertValue reports a failed conversion as IllegalArgumentException, so a mismatch escapes instead of yielding null. Both mapTo overloads should catch that. In StartupDataHelper, ex.message!! can itself throw when the message is null, so I'll log ex.toString().

The test in LoginTest should pin down three things. A frame with its last 4 bytes cut off must not be accepted. The full frame must be accepted. Mapping a map onto Int must give null, not throw.